The ad manager and the other ad and more-apps classes send every Firebase Analytics event through a method named `a` on the `FirebaseAnalytics` instance. It is unclear what `a` is, and it is not the documented way to log an event. This ties our analytics to one SDK build and probably stops the project from compiling against the Firebase Analytics library we want to use. All interstitial, rewarded, banner, rect banner, app-open and more-apps events should go through the public `logEvent(String, Bundle)` API. Event names and bundle contents must stay exactly as they are, so existing dashboards keep working.

In this class, every ad lifecycle point logs to Firebase the same way. It builds a `Bundle`, puts one or two string values in it, and calls `firebaseAnalytics.a(name, bundle)`. The interstitial path logs the request, load failure (with the error code), load, close, open and the class-specific shown and closed events. The rewarded path logs request, open, reward earned, close, shown and failed-to-load. Banner logs request, failure and load, and rect banner logs failure and load. The bundles also carry values such as `Admob_Interstitial_Method` and `ClassName`, which comes from the `CLASSNAME` entry in the Cocos2dx prefs.

The problem is the call itself. It is unclear what `a` refers to, and it is not the public `FirebaseAnalytics` method for recording an event. Code that depends on it is probably tied to one internal shape of the library, and it breaks when we build against the SDK as published. The documented entry point with the same argument shape is `logEvent(String name, Bundle params)`. Every call site passes exactly a name and a bundle, so each one maps directly onto it.

I am keeping the change to a plain rename at each call site. The repetition in this file suggests a small private helper that takes a name and the key/value pairs. That would tidy things up, but it would also reshape two dozen callbacks at once and make it harder to check that no event name or bundle key has drifted. A one-to-one replacement keeps each line in this file recognisable. I am also leaving every event name, bundle key, value and call position untouched, including the odd mixed spacing in `Admob_RewardedVideoEvent_RewardAdRequest`. The analytics dashboards depend on those strings.

Event timing does not change. Calls that sit before a load, show or cache keep their position, for example the request log before `InterstitialAd.load` and the closed log before `cacheRewardedVideoAd`. The surrounding calls stay as they are: `adOpenBool`, the prefs writes and the `Log.d` lines with the request configuration. In `AppOpenManager`, the existing `firebaseAnalytics != null` guards stay around each call. Only the method name inside them changes.

The same pattern exists outside this file. `MoreAppsData` logs the redirect, firebase and itech more-apps events through `a`. `AppOpenManager` logs its request, load, failed-to-load, dismiss, show-error and shown events the same way. Both need the same treatment in the same change, or the build will still fail. There are probably further call sites in other classes. I will search the whole project for `.a(` on `FirebaseAnalytics` instances so none are left over. I also need to confirm the Firebase Analytics dependency version exposes `logEvent` with this signature.

Compilation is the main check. Beyond that, a test with a mocked `FirebaseAnalytics` should pin down that each path calls `logEvent` with the unchanged name and bundle. Examples are interstitial load failure logging `Admob_InterstitialEvent_AdLoadFail` with `Admob_Interstitial_Errorcode` and `Admob_Interstitial_Method`, and reward earned logging both `Admob_RewardedVideoEvent_RewardEarned` and `AdmobRewarded_ClassAd_RewardEarned`. For the class-specific events, the test should also check that `ClassName` carries the prefs value.